The names on UnitGroup mislead anyone who reads or tests the battle rules. The method that checks whether two groups of the same side can join, and then joins them, is called compare. Its parameters call the other group an "enemy" and the check-only mode "isPreBattle". The field that records a group's fallen units is called overflow. The delay field's comment calls it a cooldown after fighting. Please rename these so they describe merging and lost units, and fix the delay comment. Behaviour must not change. The tests and every caller should read clearly against the new names.

Today UnitGroup.compare takes another group and a boolean. When the boolean is true, it only reports whether the groups may join. It returns 1 when both are heroes (kind below 14), 2 when the combined total would pass five, or six with a hero, and 0 otherwise. When the boolean is false, it adds the other group's units through addUnits. It averages experience, sets delay to 50 if the other group has a side other than -1, calls updateKind, and returns the computed health value. Nothing here compares or fights. BattleScreen.moveGroup calls it only for groups of the same side, and the recruit paths call it with a fresh one-unit group. So "enemy" and "isPreBattle" are simply wrong, and overflow actually holds the units a group lost in removeUnit, which the gold reward is later computed from.

I'll rename compare to merge, enemy to other, and isPreBattle to checkOnly. The addUnits parameter enemyKind becomes unitKind, since addUnits also serves the lost-units record and plain recruiting. overflow becomes lost, and its comment in removeUnit changes to match. The delay comment should say what the code does: it is set to 50 when a group with a side merges in. I considered splitting merge into a separate canMerge predicate and a merge action. But callers such as moveGroup use the check and the action back to back, and the tests pin the integer codes. A pure rename keeps every return value and call shape identical, so I'm leaving the structure alone. The local enemyTotal inside merge keeps its name for now; renaming it is optional and carries no risk.

Every caller has to follow. That covers the five call sites in BattleScreen: moveGroup's two checks, the merge call, and the two recruit paths. It also covers anything that reads overflow, where the BattleRulesTest assertions on group(loser.overflow) become loser.lost. I still need to search the project for any other reference to compare or overflow, because a leftover would just fail to compile. Since UnitGroup is final and compare is not an override of Object, no equals or Comparable contract is involved.

The tests should keep pinning the same numbers under the new names. Hero plus hero gives 1, hero plus five gives 0, and hero plus six gives 2. Three plus two troops gives 0, and three plus three gives 2. The merged group reads "[16, 3] [4, 1] 5 3" with 18 returned, delay 50 and health 40. A neutral group merges with 10 returned and delay 0. The lost-units group reads "[9] [2] 2 82" and then "[9, 18] [2, 2] 4 82". Identical expectations are the evidence that the rename changed no behaviour.